The chat message views fetch the current user's privilege configuration (the data behind chat bubbles and nickname styling) through several different accessors on the user basic manager. The voice message view uses getPrivilegeData(). Other message types use getUserInfo(), getCurrentUserInfo() or getUserBasicInfo(). All message types should read this configuration from one consistent source, so that bubble and nickname decoration stay correct and look the same across message types.

In the voice message class, three places read the privilege config. Each calls userService.getUserBasicMgr().getPrivilegeData().getPrivilegeConfRes() and, when the result is non-null, takes its privilegeConf array. The image, text and custom message classes do the same thing through other intermediate accessors. With so many routes to one piece of data, the views can drift apart, or a view can lose its config if one of those accessors changes. The user basic manager exposes getProfileManager(), whose getPrivilegeConfRes() returns the same GetPrivilegeConfRes. I'm switching all three voice call sites to go through it, matching the other message classes that are moving to the same accessor.

This is only a change of source. The null check on the result and the way privilegeConf is pulled out of it stay exactly as they are, so a missing config still leaves the array null and skips decoration. I'm not adding a shared helper for this lookup, because each class keeps its own local handling and the one-line swap is enough. The other files still need a look for any remaining old accessors, and the old accessors may be removable afterwards. A test should confirm that a voice message carrying privilege IDs finds its config through the profile manager, and that a null response still renders a plain bubble.